When a user taps a background in the photo editor's background panel that has not been downloaded yet, the editor opens the background shop. The shop should then let the user fetch that background with one tap and return it, so it becomes the photo's background. Today the shop misreads which background the panel says is in use. The panel counts its plain-colour entry as row 0, and the shop reads that number as one of its own rows, so its notion of the current background is one row off. The shop should agree with the panel, and this download-and-pick path needs test coverage.

ShopGridFragment reads "selectPosition" from its arguments and documents it as the background in use, with -1 meaning none. It stores the number exactly as the caller passes it. The background panel, though, puts a plain-colour entry at 0 and the real backgrounds after it. So the panel's row p is the shop's row p - 1, and the shop's stored position points one row too far. This probably affects which row the shop treats as current when a pick comes in. I'll fix this when the fragment reads its arguments, not in every caller, because the panels are the only source of this convention and the fragment's comment is where a reader will look. I'll convert with Math.max(-1, value - 1). The panel's 0 is a colour, not a shop background, so it maps to -1 (none). A missing argument already defaults to -1, and the clamp keeps it at -1 instead of -2. I'll update the Javadoc to say the value is counted the way the background panel counts it.

I still need to check the other callers that start the shop with "selectPosition". If any of them already subtracts one or counts without the colour entry, this conversion would shift them twice.

For the test in PhotoEditorBackgroundTest, I'll save one BackgroundItem whose downloadPath is "free_background/bg_sky.png" and give it no local file. Then I'll open a collage and the background panel, and click free_background_P3. I'll capture the started activity's intent and build FreeBackgroundActivity from it. I'll wait until the grid shows one item, tap it, and wait for the shop to finish. Then I'll feed its result back to the editor and click free_background_y3. The test should assert that the editor's backgroundDraft path equals the localPath the DAO now records for that download path. The download probably runs through WorkManager, so the class needs a WorkManagerRule with online = true.